In the encoding dialog, entering an unknown charset and pressing OK shows an error and leaves the dialog open, but it already counts as accepted. If the user then closes the dialog, the rejected encoding is applied. Closing after a rejected OK should keep the previous encodings.

Right now `actionPerformed` sets `encodDialog.OKHit = true` as soon as the "OK" command arrives. Only after that does it read `fileEncodeField` into `current_File_Encoding` and check the name by encoding the sample string "Bits". When `getBytes` throws `UnsupportedEncodingException`, the handler shows the `cd_EncodeNA.text` message and returns early, so the dialog stays visible. `OKHit` is still true at that point. Whatever closes the dialog next, probably the window close, then looks like a confirmed OK with a bad encoding.

I will move the `OKHit = true` assignment to the end of the OK branch, after every check has passed and just before `setVisible(false)`. An early return then leaves the flag false. I am not adding a reset in the catch block. With a single assignment on the success path, any validation return that precedes it is covered too.

`current_File_Encoding` is still written before validation. The caller probably uses the encodings only when `OKHit` is set, but I still need to check that. An empty field still maps to null and is accepted, and the outdated comment gets rewritten.

Tests should pin down three cases. An unknown charset followed by closing the dialog leaves `OKHit` false. A valid name sets it true. An empty field sets it true with a null encoding.